The voc bar in battle still reads its timing from the old screen clock and gets its entity through the old battle-entry accessor. It falls out of step with the rest of the battle UI, and it will probably stop building once those old names go. Its background animation and the name/description swap in battle state -2 should follow the same time source as the other widgets.

Right now VocBar reads ScreenMetrics.time in three places. The middle background's frame value and the left background's frame index both use it to size the pieces and to set the label's Y position. The label also uses it to decide when to swap: in state -2 it shows the description while time % 5.0 is above 2.5, and the full name otherwise. The BattleEntry constructor passes entry.getBattleEntity() on to the main constructor. The surrounding code is probably moving to ScreenMetrics.stateTime and BattleEntry.getEntity(), so the bar needs to follow. I still need to check that getEntity() returns the same type the main constructor expects.

I'll change all three time reads together rather than only the label check. If the frame lookups and the alternation ran on different clocks, the bar's stretch animation and its text could drift apart. If stateTime restarts when the battle state changes, which is probably the point of it, then entering state -2 always shows the name for the first 2.5 units. That is a behaviour change worth confirming. The rest of the logic stays the same: the 5.0 period, the 2.5 threshold, and the "- 1" Y offset. A test should pin the swap: with state -2, stateTime 1.0 draws the name and stateTime 3.0 draws the description with FONT_TINY_WHITED. It should also check that a VocBar built from a BattleEntry holds that entry's entity.